The HTTP post step copies every request header, including Authorization, into the XML log document that later steps read. That document ends up holding the Basic credentials verbatim. The Authorization value should be masked there, and other headers should still be recorded as sent.

Right now the code that builds the request headers part of the log document creates one Header element per request header. It sets the name and also sets value to header.getValue(), with no exceptions. So the Basic token from the Authorization header gets copied into the document unchanged. I want to keep the element, because it is useful to see that an Authorization header was sent. Only the value should become a fixed "*****". Dropping the header entirely would hide that. The name check has to be case-insensitive, since clients may spell it Authorization or authorization. Every other header, such as X-Batch, keeps its real value. While I'm in this class, I also want to put the writeXml call for the response document in a try/finally, so the output stream is closed even when writing fails.

The test should check both sides on the first post in the same expression. The authorization header's value attribute should read "*****", and X-Batch should still read 42, so the expected result is "***** 42". The name attribute in that check is the lowercase "authorization". The server-side assertion still expects the real Basic value on the wire, which shows the masking affects only the document.